The back buttons on the task detail and list detail screens are each built inline, with a new click action made on every recomposition and no shared behaviour. Both screens should use the one shared back-button builder, so that going back works and looks the same everywhere.

Right now TaskDetailContent's TopAppBar builds its own IconButton whose onClick calls listState.popBackStack() and draws BackIconLambda.instance. ListDetailNavigationIcon does the same thing with its own IconButton. The shared NavIconButtonComposable already has a branch for each screen. Each branch remembers a NavigationAction under its own replace group, rebuilding it only on first composition or when composer.changedInstance reports a different navigator. The builder can't be used yet because it is typed on a different ListState, casts to a custom ZeroArgFunction and returns an unclear H0.C_2.a. I'll retype the navigator as NavHostController, cast the remembered value to Function0 and return kotlin.Unit.INSTANCE. Then the task screen can pass its NavHostController, which this file imports under the ListState alias, as kind 1, and the list screen can pass kind 0.

In this file I invoke the builder with currentComposer and 0, import currentComposer and the builder, and drop the IconButton import. I still need to check that NavigationAction with code 5 pops the back stack the way the inline lambda did. A test should confirm that one tap on the task detail back button pops the back stack once. It should also check that recomposing with the same navigator keeps the same click action, and that a new navigator instance gets a new one.